Item click listeners such as the one for the information list implement an interface named `e.e.a.b.a.b.a` and override a method `a` that takes an `e.e.a.b.a.a` adapter. These names say nothing about what they do. The listeners should read as ordinary BaseQuickAdapter item click handlers, named for what they are.

Today `InformationItemClickListener` implements `e.e.a.b.a.b.a`, and its override `a(e.e.a.b.a.a adapter, View view, int i2)` handles row taps. The body reads `informationActivity.adapter.a_4`, ignores the click when that list is empty, and otherwise treats `i2` as an index into it. The same opaque interface appears in the company, article, to-be-complete, monthly-task, work-page, task, work-check and my-task listeners. Renaming only this class would leave it inconsistent with the rest and would probably break compilation against the shared interface. So every listener should switch together to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemClick(com.chad.library.adapter.base.BaseQuickAdapter, View, int)` as the callback.

The body and the empty-list guard stay untouched. Only the types and method name change, so behaviour should not. I still need to check that the adapter classes and the places that register these listeners resolve against the library types after the switch. The `a_4` field name is also unclear, but it is outside this change. A test should confirm that a tap still reaches `onItemClick` with the correct position, and that an empty list still produces no navigation.